Layout emission in the configure screen content still materializes its modifier through a local ModifierMaterializer helper. Other composables now use Compose's own materializeModifier. This screen should use the same entry point too, so that modifier materialization behaves consistently across the app.

In ConfigureScreenContent, the container that holds the three actions is built with a LayoutPolicy from LayoutPolicies.create, the compound key hash, and the current local map. Its modifier is then materialized with ModifierMaterializer.materialize(actionContext, fillWidth) before startMarker. The sibling composables, among them the bottom sheet, Dispatch, ScreenContentLambda and ConfigScreenContent, are moving to ComposedModifierKt.materializeModifier with the same (composer, modifier) arguments. Leaving this one on the helper would keep two materialization paths in use, and ModifierMaterializer may be going away.

The fix is small. I import androidx.compose.ui.ComposedModifierKt and swap the call, keeping the result typed as Modifier. The argument order stays the same, and so does the node setup that follows. Before removing ModifierMaterializer, I still need to check whether anything else calls it. A test should confirm that the container node receives the materialized fillWidth modifier and lays out the three actions as it did before.